The explored-chunk sync code repeats the bare number 16 wherever it sizes, copies or slices a region's word array. This happens when merging regions across players and when splitting them into payload batches. The same literal also appears in saving, loading and payload validation. If the region bitmap size ever changes, some spots would silently disagree. The size should be defined once and shared by every place that depends on it.

Right now ExploredSync builds a merged region list by allocating k.length * 16 words, reusing a 16-word tmp buffer that is cleared per key, ORing each source's region into it via Bits.or, and copying it to offset i * 16. The batching method slices words from i * 16 to end * 16 alongside the key slice. All of these assume a region is 16 longs, which is really a property of the bit layout that Bits owns (Bits.set and Bits.or operate on these arrays). So the count belongs on Bits as a single named constant, Bits.WORDS, instead of being repeated here.

I could add a local constant in this class, but ExploredData's save/load and ExploredPayload's length check use the same literal. A per-class constant would still let them drift apart, so they should all reference Bits.WORDS too. Behaviour must not change. The arithmetic is identical as long as the constant is 16. A test should round-trip a multi-region merge and split through the payload and pin that each key's words land at the same offsets. It should also check that a words array of the wrong length is still rejected.